The hint-edit-text elevated binding still types its root and does its child lookups through project-local helpers: an ElevatedRootView root and ViewFinder.read. The other view bindings are being moved onto the standard AndroidX types, and this one should match. The root should be a CardView, and children should be found the standard view-binding way. Callers should see a CardView from getRootView, while the binding's behaviour stays the same. That keeps the binding classes consistent and lets the local helpers be retired.

Today BlockHintEditTextElevatedBinding stores its root as an ElevatedRootView. Its constructor and getRootView use that type too. bind looks up R.id.editText and then R.id.editTextInput with ViewFinder.read, and breaks out of the missingId block at the first null. It then casts the root to ElevatedRootView. So a missing editText is reported alone even when both views are missing, and a root of any other type fails at the cast. Sibling bindings such as BlockCardBinding and FragmentWebviewNavBinding are moving to CardView, ConstraintLayout and ViewBindings.findChildViewById. This class should follow.

The change I'm making is narrow. I replace ElevatedRootView with CardView in the field, the constructor, getRootView and the cast in bind, and swap both ViewFinder.read calls for ViewBindings.findChildViewById. The explicit casts to HintEditText and TextInputLayout stay. The lookup order, the labelled break and the missing-id message stay as they are, so what callers observe only changes in the declared root type. I also fix the class comment so it says the root must be a CardView. I'm not adding null checks or changing the exception type, to keep this in step with the siblings.

Callers that used getRootView as an ElevatedRootView, or called methods specific to that type, need a look. The layout file behind this binding probably has to declare a CardView root, or the cast will throw at runtime. A test should inflate the layout and check three things: that getRootView returns a CardView; that removing editText alone, or both views, produces a NullPointerException naming editText; and that removing only editTextInput names editTextInput.